When the sign-in lesson list is asked for a single course that has been deleted, it should return no lessons. Today it can instead return lessons from other courses the account can see, which shows wrong data. A test should cover this behaviour.

In the listing code, a requested courseId is put into courseIds, and then every deleted course id is removed from that set. If the requested course is deleted, the set ends up empty. Later logic probably reads an empty set as "no restriction". The existing comment says that for a staff account, handleStaffCourseIds then widens the set to every visible course. So a request for one deleted course comes back with lessons from all the other courses. The fix is to return an empty list right after the removal when the set is empty. That stops before any cascade or staff widening runs. Changing handleStaffCourseIds itself would be riskier, because it probably relies on an empty set meaning "all".

The test creates two courses with two lessons each in the same org and schedules lessons on the live one only. It then marks one course as deleted by setting isdel to 1. It should check two things. First, asking for the course that is still live returns 4 lessons, which shows the filter still works for courses that exist. Second, asking for the deleted course returns zero lessons. The org account row has to be inserted, and both courses need their org_number set, for the query to match.